In ContinuationImpl, the int field that holds the resume label and its flag bit is called `bits`, which says nothing about what it holds. Give it a name that makes its role as the continuation's label state clear to readers and to code that reads it.

ContinuationImpl keeps an owner, a result, an offset and a public int named `bits`. In invokeSuspend it stores the incoming result, ORs Integer.MIN_VALUE into `bits` to set the top bit, and calls owner.resume(0L, null, this). The field probably carries the state-machine label in its low bits and a "resumed" marker in the top bit, but `bits` hides that. Renaming it to `labelBits` states the purpose while keeping the hint that it is bit-packed. I prefer this to splitting it into a separate label and boolean, which would change the layout and every place that masks it.

The comment in invokeSuspend names the field, so it has to follow the rename. The field is public, and SuspendOwner.resume probably reads and clears it, so every other reference in the project needs a look and an update. Behaviour stays the same. A test should check that after invokeSuspend the top bit of `labelBits` is set and the lower bits keep their value.